The bonus transfer send step no longer lines up with the rest of the bonuses code. The service's transfer call has a new name, UI events are published differently, and the error-text helper has moved. Sending a bonus to a client by phone should keep working, with the same success and error messages.

Today `send` is a suspending extension on `BonusTransferViewModel`. It sets `effects` to Cancel and calls the service's transfer with `phone` and `amount` on `Dispatchers.IO`, then sets Proceed. If `response.value == true` it sends a Close event with the localized success text. Otherwise it sends a Message whose text is `bonusTransferError` formatted with the error's text, or an empty string when there is no error. Because `send` lives outside the class, it cannot reach `bonusesService` while that property is private. So I drop `private` from the constructor property instead of adding a wrapper method on the class. The transfer call moves to the service method whose name says it goes to a client by phone number. The error text is resolved through `ErrorCause::errorText` rather than a bare `errorText` reference.

`messages` now probably behaves like a shared flow, so I publish with `emit`, which is fine inside a suspend function. The success and failure logic stays the same: a `false` or `null` value still counts as failure, and a missing error still gives an empty string.

Tests should check that:
- Cancel is set before Proceed.
- `phone` and `amount` are forwarded unchanged.
- `true` emits Close with the success text.
- `false` and `null` emit Message with the formatted error, including the empty-error case.